The friend-request job test only checks the sending side: after an employer adds a friend, we verify that a pending friend record reaches the backend with its message and status 0. Nothing checks what the recipient sees. The recipient should be able to open the system messages screen, go to the 好友 tab and its new-friend entry, and see every pending request with the sender's name, message and a "同意" button. Agreeing to one request should change only that row to "已同意" and leave the others pending. Without this check, the accept flow can break unnoticed.

The current test logs in one employer, sends a request to `friend`, and asserts on the stored record: the `friendId`, the "我是雇主" message and status 0. I want to continue the same test from the other side. First I add a second pending request to `friend` from a new employer, "车队0403", with the message "我是车队". That way the list has two rows, and I can check that agreeing to one does not affect the other. Then I log in as the recipient through `employerHome(other)` and build `SysMessageActivity`. I switch its `view_pager` to index 2, the 好友 tab, click `lay_new_friend`, and follow the result into `NewFriendListActivity`.

The test should wait until exactly two `tv_name` rows appear. For each row, found by name, it checks `tv_msg` against the sender's message and checks that `tv_add` reads "同意". It then clicks `tv_add` on the "雇主0401" row and waits until that row shows "已同意". After that it re-reads the "车队0403" row and asserts it still shows "同意". I look rows up again by name after the click, rather than reusing the old `View`, because the list probably rebinds or reloads after the agree call.

Logging in a second time exposes a weakness in `Host`'s login helper. It takes the first intent from `getNextStartedActivity()` as the home screen. On this path a permission request may be started first, and that intent probably has no component. So I tighten the wait: keep polling until the next started intent exists and has a non-null `getComponent()`. This way the first real app screen is returned. I prefer this over special-casing permission intents, because it states what the helper actually wants without assuming what the earlier intent looks like. It needs to be confirmed against the other login callers.